The canvas class that draws and reads input for the mahjong game is hard to read. It compares key codes and game actions as bare numbers like 50, 57, 42, 1 and 8. It asks for fonts with numeric arguments and then explains them in comments. It also has leftover statements that do nothing: unused `new Random()` and `new Vector()` objects, a discarded score lookup, a discarded `getGameAction` call in key release, and empty `if` blocks. I want this cleaned up so the code states its intent directly, with behaviour, drawing and key handling exactly as they are now.

Today the canvas describes its inputs with literals. In keyPressed, the digit switch uses cases 50, 52 through 57, and a comment maps them to Canvas.KEY_NUM2 through KEY_NUM9. The game-action switch uses 1, 2, 5, 6 and 8, with another comment saying these are UP, LEFT, RIGHT, DOWN and FIRE. The pause check compares lastKeyCode against 42. keyReleased repeats the digit literals. Fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0), again with a comment decoding the arguments. The comments exist only because the numbers can't explain themselves. That is the real problem: a reader has to trust the comments and do the translation by hand.

MahjongCanvas extends Canvas, so KEY_NUM2 to KEY_NUM9, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE are inherited constants and can be used unqualified. Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM are the standard names for the values already passed. Every replacement is a compile-time constant, so each switch still compiles to the same case labels. The mapping-only comments can then be trimmed. I keep the parts that describe behaviour: key 7 always gets 1, key 9 only gets 1 or 2, the precedence of hint over skillMode, and that a key can set both a digit field and an action field.

The -6 and -7 soft-key checks stay numeric. Those are device-specific codes, not Canvas constants, so giving them a name here would suggest a portability they don't have. Declaring my own local constants for the digit codes would duplicate what Canvas already provides, so I use the inherited ones.

The dead code:
- The constructor creates two `new Random()` objects and keeps neither.
- Several hand-drawing methods create a `new Vector()` that is never assigned.
- The result screen calls `intValue()` on `record.get("score")` and discards the result.
- keyReleased calls getGameAction(keyCode) and ignores the return value.
- Empty `if (showMoveHint) {}` blocks sit in the played-tile drawing.
- The text layout loop ends with an empty bounds check.

None of these change any state I rely on. getGameAction is a query, and these Random and Vector constructors don't touch game state.

One edge case deserves care: the score lookup. If "score" were missing or not an Integer, the current code would throw a NullPointerException or ClassCastException. Removing the line drops that implicit check. The records are built elsewhere and probably always carry an Integer score, but I should confirm where resultRecords is filled before relying on that. The showMoveHint blocks have no else branches and the layout check has no body, so removing them can't change control flow.

Nothing outside this file needs to change, since no signatures or fields change. To test it, I'd assert that keyPressed and keyReleased set and clear the same keyNState and direction fields for each digit and action key as before. Star on screen 0 should still resume. Fonts should come back as system, plain, small and medium. Painting the played-tile bubbles and result screen should produce the same output.